When a news entry is shared into a chat, tapping the card in the chat does not open the article. The share extras use different key names from the ones the chat's share card reads. Shared entries should open from their card, whether I shared them or a friend did.

Today the info formatter builds the share extras with the keys "iInfoId", "commentCount", "commentSource" and "commentDomain". The chat's share card (BaseChatFragment.showInfoShare) sends and opens entries with "infoId", "commentAmount", "source" and "domain". Because the names differ, the card probably carries nothing it can use to open the entry. I could teach the chat side to accept both spellings. But the chat card format is what a friend's device sends, so the simplest fix is to rename the formatter's keys to match it. I will also leave a comment saying why these names are used. "targetId", "isVideo" and the other extras keep their names. The query parameter on the link stays "iInfoId", because that belongs to the URL, not to the bundle.

ShareActivityTest reads the bundle directly, so it has to switch to "commentAmount" and "infoId". The info job tests should then check two things: a card I share myself opens a new InformationDetailActivity showing the article, and a card sent by a friend in the chat format opens that article too.